The about-us screen still calls helpers that the rest of the app is leaving behind: a separate toast utility class and several older AppUtils method names for messages, URL building, error reporting and the app version. While other screens move to one consolidated set of helper names in AppUtils, this activity has to follow, or it will stop compiling once the old names go away. User-facing behaviour should stay the same: the same download, SD-card and network messages appear as short notices, and the "more apps" page still carries the app version.

This activity reaches its helpers in several ways. The download task's onPreExecute and onDownloadFinished use ToastUtil.show for "下载中，下载完毕会自动安装" and "连接错误！请稍后再试！". The download-start listener reports a missing SD card and an unavailable network through AppUtils.showMessage. AboutWebViewClient rewrites every navigated URL with AppUtils.buildUrl. A 404 in onReceivedError goes to AppUtils.showError("error"). The "more apps" URL gets its app_version parameter from AppUtils.getAppVersion. The whole project is converging on one AppUtils vocabulary. Other screens drop the ToastUtil import and call AppUtils.showToast, which already exists and takes either a string or a resource id. So this file has to move to the same names.

I map each call one to one. Both ToastUtil.show calls and both showMessage calls become AppUtils.showToast, so every notice on this screen takes the same path. That also lets the ToastUtil import go. buildUrl becomes formatUrl, getAppVersion becomes getVersionName, and showError becomes log. I could keep thin deprecated aliases in AppUtils, or keep ToastUtil around for this one class. But the point of the work is to leave a single set of names, and carrying aliases for one screen would keep the split alive. A straight rename keeps the control flow untouched. The SD-card check still returns early, the network check still decides whether DownloadTask runs, and a null fileName still shows the error and returns.

There are edge cases worth a look. The 404 branch becomes a log call rather than anything the user sees. I should confirm that showError did not surface a visible message before, or accept that it no longer does. I also need to check that formatUrl transforms URLs the way buildUrl did, since every link click inside the WebView goes through it. The same goes for getVersionName: it should return the same string getAppVersion put into the app_version query parameter, or the "more apps" endpoint may respond differently. The strings passed to showToast stay exactly as they are, including the InsertSD and net_isnot_response resources.

Beyond this file, every other caller of ToastUtil and the old AppUtils names needs the same treatment before those names can be removed. Several sibling activities are already being converted in step. A test should pin down a few things. The download-start path shows the SD-card message and does not start a download when the card is absent. The "more apps" URL contains the version name followed by "&system_name=Android". shouldOverrideUrlLoading loads the formatted URL and returns true.